The click handlers in the network-edit list adapter are harder to read than they should be. The three listeners that open the text-edit, protocol, and connect/drop dialogs name their clicked-view parameter `arg0`, which says nothing about what it is. The two places that pop up the soft keyboard pass a bare `1` to `toggleSoftInput`, so a reader has to look up what that flag means. I want these handlers to read clearly, with a descriptive parameter name and the keyboard flag spelled out, and with no change to what users see or how the dialogs behave.

Three click listeners in this adapter follow the same pattern. Each one takes the clicked `View`, casts its parent to a `ListView`, gets the `NetEditAdapter` from it, and looks up the item at `lv.getPositionForView(...)`. That item is cast to `NetEditTextItem`, `NetEditProtocolItem` or `NetEditConDropItem`. The listener then builds an `AlertDialog` from the view's context and sets OK and cancel buttons whose labels come from the view's resources. Right now the parameter is `arg0` in all three. That is the generic placeholder name, and it hides the fact that this is the row view the user tapped.

I'm renaming it to `view` in all three listeners. Every use inside each `onClick` needs the new name: `getParent()`, `getPositionForView`, `getContext()`, and both `getResources()` calls. It is a local parameter of each anonymous class, so the rename doesn't reach anything outside those methods. The nested `DialogInterface.OnClickListener` callbacks have their own `dialog` and `which` parameters and never use `arg0`, so they stay as they are.

One point needs checking. Inside `onClick`, is there already a local or captured variable called `view` that the new name would shadow or clash with? The outer method clearly uses `v` for the row and `context` for the system-service call, and neither collides with `view`. I'll still read through the whole of each listener body to make sure nothing further down refers to a field or outer variable named `view` that would start resolving to the parameter. If nothing does, the rename is purely textual.

The second readability problem is `inputManager.toggleSoftInput(1, 0)`. It appears in the text-edit dialog's show handler and in the con/drop dialog's show handler, where it comes just before `e.selectAll()` and `ePass.selectAll()`. The first argument is the show flag, and `1` is the value of `InputMethodManager.SHOW_IMPLICIT`. Writing the constant name leaves the argument value unchanged and makes the intent readable. I'm deliberately not switching to `SHOW_FORCED` or to `showSoftInput` on a focused view, because either one would change behaviour, and the goal here is clarity only. The second argument stays `0`, meaning no hide flags. That is already how the framework defines "none", and there is no named constant I'd gain by using. The `getSystemService(decode...String("").intern())` lookups around these calls are unclear in form, but I'm leaving them untouched because they fall outside this cleanup.

The protocol dialog handler has the same listener structure. Only the parameter rename applies to it, since the lines I'm editing there contain no keyboard toggle.

Nothing in any other file should need to change, because the rename is local to each method and the constant has the same value as the literal. There isn't really a behavioural test to write. The useful checks are that the project still compiles and that a quick manual pass over each of the three row types still opens the right dialog, titled with the right item name, with OK and cancel labels intact. For the text-edit and con/drop dialogs, the keyboard should still come up and the field contents should still be selected when the dialog appears. If UI tests exist for these dialogs, they should pass unchanged. A test that asserts the keyboard becomes visible after tapping a text row would pin down that `SHOW_IMPLICIT` behaves exactly as the old literal did.